The service call that sends a transparent message to a peer, such as a "typing" notification, is exposed under the name queryIntValue, with parameters named like property keys in the client-side wrapper. The name suggests a read-only lookup of a stored integer, but the call sends a message and returns that message's id. Anyone reading a call site, or the wrapper's note about -1, is misled about what happens. The binder interface, the service implementation, the client wrapper and the callers should describe the operation truthfully, with unchanged behaviour and wire format.

At present the ClientService interface declares queryIntValue(int uid, String json), and its Stub handles TRANSACTION_queryIntValue at FIRST_CALL_TRANSACTION + 29. It reads an int and a string, calls the method, and writes back an int. The Proxy writes the same two values and reads the int result. In YYService the implementation passes the call straight to transmitter.sendTransparentMsg, and its own comment says it sends a transparent message and returns its id. So the only problem is naming. ServiceProxy makes it worse with parameters called propKey1 and propKey2, and with a comment about a "stored -1". MsgEditingHelper calls the wrapper while the user is editing, and that reads like a query whose result is discarded.

I want to rename the method and its transaction constant to sendTransparentMsg throughout, and keep the transaction code at + 29 and the parcel order exactly as it is. That keeps the binder protocol identical, so a client and service built at different times still agree on the code and layout. The renaming has to be consistent across the interface declaration, the Stub switch case, the Proxy's transact call, the YYService override, the ServiceProxy wrapper with parameters renamed to uid and json, and the MsgEditingHelper call site. I also need to search the project for any other callers of queryIntValue, because they will stop compiling. The descriptor string stays as it is.

The wrapper's -1 fallback, used when no service is bound or a RemoteException is thrown, stays in place. I only correct its comment to say that a real message id of -1 cannot be told apart from those cases. A test should check that the round trip through Stub and Proxy still uses code FIRST_CALL_TRANSACTION + 29. It should also check that it carries uid and json through to the transmitter and returns the transmitter's id unchanged.